Several data-binding classes compare variable ids and notify property changes using hard-coded integers such as 53, 40, 6 and 24, where other branches use named BR constants. These numbers silently break if the generated ids shift. Every binding should refer to its variables through the named BR fields.

In this binding, setVariable routes id 53 to setPresenter, and the presenter setter calls notifyPropertyChanged(53). Meanwhile the BR.label branch already uses a named constant. The literal stays correct only while BR assigns 53 to the user selection listener. If the BR numbering changes, for example because a variable is added or renamed, setVariable stops matching and notifications fire for some other property. I replace the literal with BR.userSelectionListener in both places. That keeps the comparison and the notification tied to the same symbol. Leaving a comment next to the number would not stop it drifting. The same thing happens in many other bindings, with 6, 40, 49, 64 and others, so I make each of those match its own BR field as well.

A naive mapping can be wrong. The id used with setShowCancelButton, for instance, becomes BR.hidden, and 55 becomes BR.momentObservable rather than the viewModel name. So I take each mapping from the layout's variable name, not from the setter name, and I still need to check it against BR. Comments that state ids as numbers, like the one in FeedPhotoBinding, probably need a look as well.

A test should call setVariable with the BR constant and assert that it returns true and that the presenter is set. A second check should confirm that a property-changed callback receives that same id. The dirty-flag bit and the rebind behaviour stay as they are.